The page served to the phone for adding a play list is not wired up properly. Text the user types on the phone never reaches the app, because the message server has no way to hand incoming messages to the registered listeners. Errors raised while the page server starts are not reported either. Messages from the phone page should be delivered to every registered message listener, and startup failures should reach those listeners like any other server error. The QR code with the server's real listening port must still appear, and the add-play-list screen must keep receiving these events.

The message server currently extends a custom socket base class. It overrides an error hook and a `startServer` method. The error hook logs and then forwards the error to every observer that is a `MessageListener`. `startServer` does three things. It creates the NanoHttpd-style session once, binds its socket and starts a daemon listener thread. While `thumbnail` is null it builds the QR code. It then calls `end()` on every `MessageListener`. Nothing in this class handles an incoming text frame, so text the phone page sends has nowhere to go. To get the server's port it reads `address.getPort()` and, if that is 0, falls back to the channel's local port.

I'm moving the class onto java_websocket's `WebSocketServer`. That library already owns the accept loop, framing and the open/close/message/error callbacks. Keeping the custom base would mean adding message dispatch to it myself. `onMessage` loops over `serverState.servers` and calls `onMessage(message)` on each `MessageListener`, following the pattern the error hook already uses. `onOpen` and `onClose` stay empty, since no observer needs them now.

The existing startup work moves into `onStart`, which the library calls once the socket is listening. `startServer` becomes private. Because `onStart` cannot throw a checked exception, an `IOException` from binding the HTTP session is caught and sent through `onError(null, e)`. Listeners then hear about it the same way they hear about other server errors. One consequence is that `MessageListener.error` must accept a null connection. Its parameter changes to `WebSocket`, and every implementor has to follow. The add-play-list activity is one of them, and its `error` body is empty, so null is harmless there. Other implementors probably need a check.

For the QR code port, I use the library's `getPort()` on `serverState.targetServer` instead of reimplementing the fallback. That should report the actually bound port when the server was created with port 0, but I'll confirm this against the library version in use. This also removes the last reference to `ServerSocketChannel`. The session thread is stored in the session's `listenThread` field.

The observer lists are now iterated as `ArrayList<Object>` and filtered with `instanceof`, because the old `ServerObserver` supertype no longer fits what gets registered. The activity registers itself directly in `servers`, not in a separate `listeners` list. QR observers are matched as `QrBitmapListener`, and their UI update is launched with kotlinx `BuildersKt.launch` on the search bar's scope. The context is `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, which are the same defaults the previous wrapper call with flag 3 probably meant. Some behaviour has to stay as it is:
- the session is still created only once;
- a null bitmap still leaves `thumbnail` null, so the next start retries;
- `end()` still runs on every start;
- the unused `WebServerState.shared` read goes away.

Tests should cover five points:
- A text message reaches every `MessageListener` and skips other observers.
- A bind failure during `onStart` arrives at `error` with a null connection and does not crash.
- `end()` fires on every start, even when nothing new is created.
- The port encoded in the QR code equals the port the websocket server actually listens on when it is constructed with 0.
- Registering and removing through `servers` in the activity stops delivery after destroy.